The RTL check on BaseActivity goes by more than one name across the codebase. Java form templates call one name and Kotlin views call another. Form templates such as the authentication view should use the same single RTL query, so layout direction follows one source of truth and stays easy to maintain.

Right now the authentication template decides text direction for infoText and buttonText by calling BaseActivity.Companion.isRtl() in both of its branches, the logged-out one and the not-logged one. Other form views do the same: WebviewTemplate, DynamicFields, OffersDetailView, PlanView, PhoneNumberField and PinCodeTemplate. DynamicListView in Kotlin uses isRightToLeft() for the same check. Several names for one question make it unclear whether they can differ, and that makes the helper harder to change.

I'm settling on isRtlLayout() on the BaseActivity companion and pointing every caller at it. The other option is to keep isRtl() and alias the rest, but that keeps the ambiguity. The rename should leave behaviour alone. The RTL branch still sets TEXT_DIRECTION_RTL, and the else branch here stays as it is. I still need to check that isRtlLayout() returns the same value the old helpers did, and find any callers outside these views. A test should confirm that with the app's RTL flag on, the authentication view's texts end up with RTL text direction.